The Pangle reward/full-screen video loader no longer lines up with the shared bidding loader base class. It reads fields named adId, codeId, extraInfo and callback, and it overrides getAdInfo. The base class, which every bidding loader now shares, exposes the position identifier, the log tag and the ad listener under other names. It also expects a different method for returning the bidding payload. The result is a module that does not build. The loader should use the base class's common state and bidding hook, the same way the feed, native-express and splash loaders do, so all Pangle loaders behave consistently.

Right now RewardVideoAd3 has many small static accessors that other code, probably its anonymous listeners, calls to reach loader state. getLoadAdId, getCloseAdId, getSkipAdId and the rest read adLoader.adId. getCodeId, getCodeIdForError and getCodeIdForLoad read adLoader.codeId. The ExtraInfo accessors read adLoader.extraInfo, and the callback accessors read adLoader.callback as an AdListener4. buildAdSlot4 passes this.codeId into AdSlot.Builder.setCodeId, and the class overrides getAdInfo to return the JSON from loadAdJson. Every accessor also has the same timing guard: it records currentTimeMillis, then prints only if the elapsed time exceeds 1719455964082L. That never happens in practice, and I leave the guard alone.

The cause is that BiddingAdLoader now names its shared state differently. The sibling loaders show the target names. PangleFeedAdLoader, NativeExpressAdLoader and SplashAd3 all use positionId for setCodeId, adListener for the AdListener4, and tag where they used to use a slot or position tag. All three now override getBiddingObject instead of their own bid-result method. RewardVideoAd3 still uses the old names, so it must follow the same pattern or it fails to compile, or silently stops overriding the bidding hook.

The code itself suggests a shortcut: keep local fields named adId, codeId and extraInfo in this class and fill them from the base. I reject that, because it duplicates state that can drift out of sync with the base class. The base class already holds one value for each concept. adId and codeId both meant the ad position identifier that goes into setCodeId, so both map to positionId. extraInfo was the descriptive string handed to listeners and logs, which lines up with tag. callback maps to adListener, which has the same AdListener4 type, so the accessor return types stay the same. I keep the accessor method names as they are, because callers elsewhere in the class use them, and only change what they read. I rename the adId, codeId and extraInfo local variables as well so their names match the fields.

The getAdInfo to getBiddingObject rename matters more than the field renames. It is annotated @Override, so if the base method is gone the compiler flags it, which is good. The body stays the same: it still builds the JSON through loadAdJson and returns it. I need to check that the throws Throwable signature still matches the base declaration.

Beyond this file, I should look over the rest of RewardVideoAd3, outside these accessors, for any direct use of the old field names. Places to check include the load path that calls buildAdSlot4, and any show method that may have been renamed in the base the way SplashAd3's show7 became showAd. Other loaders that subclass BiddingAdLoader need the same treatment. Pangle feed, native express and splash are already being moved, and anything left over will show up as a compile error. One edge case is that positionId now serves both the old "ad id" uses and the "code id" uses. If those ever held different values for the reward loader, the listener reports would change, so I want to confirm they were filled from the same config item.

A test should build a RewardVideoAd3 with a known position id, tag and listener. It should then assert that getCodeId, getLoadAdId and getErrorExtraInfo return those values, and that getLoadCallback returns the same listener. It should also check that the AdSlot from the load path carries the position id as its code id, and that getBiddingObject, called through a BiddingAdLoader reference, returns the loadAdJson payload.